The camera screen, like several other screens, hands its permission flag to handlers and effects as a project-specific mutable value type. Everything else already keeps this flag as Compose `MutableState`, and the handlers are moving to that type too. State should be passed as Compose `MutableState` throughout, so the camera screen builds against the updated handlers and uses one state type consistently.

Right now `CameraScreen` casts `hasPermission` to `runtime.MutableValue` in three places. It passes that value to `ResultHandler` for the permission launcher result, to `CameraPermissionRequester` inside `v0.d.e`, and to `PermissionAndSpeechEffect` in the lifecycle resume effect. `ResultHandler` and `CameraPermissionRequester` are switching their field and constructor types from `MutableValue` to androidx `MutableState`, and `ValueHolder` reads become `State` reads. After that the old casts no longer match their constructors. The plan calls for `PermissionAndSpeechEffect` to take `MutableState` as well, since the main screen also casts to `MutableState` when building it. I should check that its constructor really does.

The fix is just retyping the three casts to `MutableState`. I could bridge the types with an adapter instead, but a second state wrapper keeps the split alive, and the goal is one type. The underlying object is still `hasPermission`, and what the launcher and effects do with it stays the same. `ScanScreenContent`, `MainScreenContent`, and `CameraPermissionScreen`, whose view model becomes a `CoroutineScope`, change alongside this. I still need to search for any leftover `runtime.MutableValue` casts. A test should confirm that granting permission through the launcher flips `hasPermission`. It should also confirm that the requester and the resume effect still read and write that same state.